The Josh download screen is hard to read because its names do not say what things are. The response model is called ApiResponse2, the data binding class is SnackVideoBaseBinding2 (named after another screen), the ad controller field is called presenter, and local variables are called t, city, url1 and waterMarkedImage even though they hold a response, a utilities helper, an API URL and a thumbnail URL. I want the screen and the shared API helper to use names that match their purpose, with no change to how lookups, downloads or ads behave, so the code is easier to maintain.

Right now JoshActivity builds a lookup URL from Keys.secretJoshApi() plus the video id. If the network is available and videoApi is not null, it shows a progress dialog and passes a DisposableObserver typed on ApiResponse2 to AdsHelper.getVideoInfo. AdsHelper fetches the URL and reads the JSON into ApiResponse2 with Gson. In onNext the activity takes the mp4 URL and thumbnail URL from getData(), fills the placeholders and calls AppUtils.downloadFile with a name from buildFileName. The behaviour is reasonable. The trouble is the vocabulary. ApiResponse2 and SnackVideoBaseBinding2 carry a numeric suffix and a reference to a different service. The AdController is held in a field named presenter. The callback parameter is t, the AppUtils instance is city, and the thumbnail string is waterMarkedImage, which describes something it is not.

This is a pure rename, so the goal is that nothing observable changes. I'm renaming the model class to JoshResponse and keeping its @SerializedName fields exactly as they are, so Gson still maps the same JSON keys. AdsHelper.getVideoInfo has to change in step. Its observer type and its fromJson target both move to JoshResponse, and its doc comment needs updating. Otherwise the activity's callback field won't match the method signature and the build fails. I could keep ApiResponse2 and add a subclass or alias, but that leaves two names for one thing, which is the confusion I'm trying to remove.

The binding type becomes ActivityJoshBaseBinding. setContentView still inflates R.layout.activity_josh. Data binding derives the class name from the layout file name or from an explicit class attribute in the layout's data block, so I still need to check the layout XML and confirm the generated class really comes out as ActivityJoshBaseBinding. That is probably a companion change to the layout, and the build will tell me if it is wrong. The binding.pasteText and other view references stay the same, so the view ids must not change.

Inside the activity, presenter becomes adController. Its uses are the construction in onCreate, onFetchComplete in onComplete and onDownloadClick in the click listener, and all of them keep the same call sites and order. The callback parameter becomes response, waterMarkedImage becomes thumbnailUrl, city becomes appUtils and url1 becomes apiUrl. The placeholder replacements keep their exact literals: "vh" and "orig" for the video, and "60", "720" and "still" for the thumbnail. buildFileName keeps returning the current millis plus ".mp4". I'm collapsing its temporary variable into a direct return and renaming its parameter to url, since that is what callers pass. The parameter is still unused, and the method stays public so any outside caller keeps working.

I need to find every other reference to ApiResponse2 and SnackVideoBaseBinding2 across the project, such as other activities, ProGuard keep rules for Gson models, and imports. The model file itself is being moved to its new name. Any leftover import will surface as a compile error. Keep rules are different because they fail silently, so they need a deliberate look. If a rule names ApiResponse2 by its fully qualified name, release builds could strip or rename the fields, and parsing would break even though debug builds work.

For testing, the important point is that parsing is unchanged. A test that feeds a sample Josh JSON payload through Gson into JoshResponse and reads getData().getMp4Url() and getThumbnailUrl() confirms the serialized names survived. A second check should confirm that the mp4 URL with "{quality}" and "{resolution}" ends up containing "vh" and "orig", and that buildFileName still ends in ".mp4". Beyond that, a release build plus one manual download on a device would confirm that the binding, ad hooks and progress dialog behave as before.